When a year is selected in the sport records view, records from early on January 1st of that year are left out of the list. The yearly list should include every record from the very beginning of the year's first day, so no activity on that day goes missing.

recordListFlow combines the selected date and the sport type filter, then computes a start and end timestamp for the year. For the start, it takes date.withDayOfYear(1) at start of day in the system zone. It then overwrites the hour, minute and second with 23:59:59, which pushes the lower bound to the end of January 1st. Anything recorded earlier that day falls before the bound and is dropped, probably because the start logic was copied from the end-of-year bound. The fix sets hour, minute and second to zero instead, and corrects the comment to match.

I keep the Calendar calls rather than just relying on atStartOfDay. That stays close to how the end bound is built, and it is harmless because the fields already hold zero. Milliseconds are not touched, but after atStartOfDay they should already be zero. When date is null the start stays 0L. The end bound stays as it is. A test should check that a record at 00:00 or mid-morning on January 1st shows up, and that one at 23:59:59 on December 31st of the year before does not.